After cutting or joining audio in CutAudioActivity, leftover temporary files stay in the recordings folder. The cleanup step should remove the joined and cut working files rather than touching other files. Stray temp files waste storage and clutter the user's file list.

Today deleteTempFile builds paths under PATH from deteletargetFile and savetargetFile, checks that each exists, and deletes it through the recode FileUtil. Those two fields are not the scratch files this screen writes. The working files for the join and the cut are tracked as tempContactFileName and tempCutFileName, so those intermediates never get removed. I also need to check whether savetargetFile is the user's actual output, because then the current cleanup could be deleting the saved result.

The fix is to point both existence checks and both DeleteFile calls at tempContactFileName and tempCutFileName. That matches how the method already handles tempLeftFileName. I won't rework the cleanup into a loop, because the existing per-file pattern is fine.

One edge case: if a temp name was never set, new File(PATH, null) throws a NullPointerException, and the try block should absorb any failure. I still need to confirm that.

A test should run a cut, trigger the cleanup, and then check two things: the temp files are gone, and the saved output remains.